The client app's state controller misbehaves in four ways. The deprecated no-argument constructor never sets the weakly held Context, so any code relying on it finds null. The FCM push token is saved locally before the server accepts it, so if the device-info update fails it is never retried. When fetching order details fails for an in-progress or on-route status, no update reaches the trip screen. A driver-cancellation push without a reason crashes the notification text and title code. All four should be fixed so state updates and push handling stay reliable.

Four separate problems in this controller share one cause: state is either missing or committed too early. I'll take them in turn. The deprecated no-argument constructor builds the controller and registers its broadcast and push receivers, but it never assigns contextRef. The field comment even says only the injected constructor sets it. Any path that reads contextRef after the deprecated constructor therefore gets null. The fix is to assign it from BraleRoClientApplication.getApplication(). Holding the application object in a WeakReference is harmless, since the application lives as long as the process. I'll also reword the field comment so it says both constructors set it. I'd rather not delete the deprecated constructor, because callers may still use it.

registerForFCMIfNeeded fetches a token only while getPushToken() is empty. The trouble is that it calls savePushToken(token) before updateDeviceInfo runs. If the server call fails, the stored token is already non-empty, so later calls skip the fetch and the server never learns the token. I'll move the save into messageReceived, so the token is kept only after the server accepts it. As a result, a failed update leaves the stored token empty and the next call fetches and sends again. Any topic subscriptions tied to that fetch also repeat until one update succeeds. Repeating a subscription should be idempotent on Firebase's side, though I should check what else runs in that listener. I'll rewrite the comment above the method to match.

For in-progress and terminal-on-route statuses, the code calls makeGetOrderInfoById and sends message 79 only from resultRetrieved. Both onFailure overloads are empty, so a network error leaves the trip screen with no update at all. I want message 79 sent from both failure callbacks too, carrying the response without fetched order details. The handler of message 79 may well read getDestinationPolyline. To keep it from meeting null on the failure path, I'll set an empty polyline before the request when it's null. The screen probably treats an empty string as no route, but I need to confirm this in the message 79 handler before relying on it. Normalising before the call means the success path also sees "" instead of null, which should be equivalent. I'll update the comment to say 79 is sent either way.

Both the push notification text method and the title method call getReason().equalsIgnoreCase("client_didnt_arrive"). If the payload has no reason field, getReason() is null and this throws. I'll reverse the comparison so the literal calls equalsIgnoreCase. A null reason then simply falls through to the else branch. For the text method that is whatever non-timeout branch follows; for the title it is the no-driver dialog title. Case-insensitivity stays as before.

Other changes are limited to comments. The deprecated constructor's receiver order is untouched, and the format of the timeout message stays the same.

Tests should pin down several behaviours. contextRef.get() must be non-null after the deprecated constructor. When updateDeviceInfo fails, no push token is stored and a second registerForFCMIfNeeded call fetches again; when it succeeds, the token is stored. Each onFailure overload must send message 79 with an empty, non-null polyline. Finally, an OrderCancelledByDriverPushMessage with a null reason must produce the non-timeout text and title without throwing, and "CLIENT_DIDNT_ARRIVE" must still take the timeout branch.